BaseApplication exposes the application context under several names: getAppContext(), getBaseApplication() and the unclear c(). Call sites in camera, frames, ads, stickers, AB testing and other modules mix them freely. Every caller should reach the application context through one consistently named accessor, getApplication().

In this class, getOperatorName() and getSimSerialNumber() call BaseApplication.getAppContext(). Each casts the result of getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager inside a try block. The project as a whole reaches the same context three ways. Other modules use getBaseApplication(), and some use the bare c(), whose name says nothing about what it returns. That inconsistency is the problem, not any behaviour here. I'm standardising on getApplication() everywhere, not keeping one of the existing names, because it reads clearly and matches what the object is.

The change here is mechanical. Only the receiver of getSystemService changes, and the surrounding try/catch and the null handling of simSerial stay as they are. The other call sites need the same rename: the static Drawable fields in FramePreviewController, AdDownloadHelper's null check, AbTestManager's init, and more. Whether the old accessors get removed needs a separate look once every caller has moved. A compile is the main check. A quick test should confirm getOperatorName() still returns the network operator name through the new accessor.